Instructors want to launch an external LTI tool from inside a class, so the web app has to act as a tool consumer as well as a provider. Today the launch objects can only be built from an incoming provider request, reading the user, roles and class from LTI parameters sent by an LMS. An outgoing launch has to describe the logged-in user instead: their name, login and email, their role in the open class, that class, and a resource link chosen by the instructor. The launch should be signed so the tool accepts it, and a wrong secret should be refused.

The LtiUser constructor always calls constructInstanceForProvider. That method reads launch parameters from the request and falls back to mapped class and assignment lookups. This only makes sense for an incoming launch. LtiLaunch is being split in the same way: a request whose ToolRole attribute is "ToolRoleConsumer" is an outgoing launch, and LtiLaunch's consumer branch builds a new LtiUser from that same request. So LtiUser needs a consumer branch keyed on the same attribute. If it lacks one, it tries to read user_id and friends from a request that never carried them.

For the consumer branch I take everything from the session Context. The UserDTO gives the id, uid as login, given name, surname, full name and email. The role comes from getRoleInClass for the current cid and maps to LTI role names: ADMINISTRATOR becomes Administrator, INSTRUCTOR becomes Instructor, PROCTOR becomes TeachingAssistant, and anything else becomes Learner. Learner as the default keeps a user with no special role from being granted more than that. Classes have no short name, so classLabel and classTitle both take the class name, and classUid is the cid. The resource link id and title come from the resourceLinkId and resourceLinkTitle request parameters. The alternative is to let the caller fill in the fields after construction, but every other field would then have to be exposed, and LtiLaunch already builds the user through the constructor. The consumer path calls no profile service. I still wrap it in the existing ServiceProviderException catch, because both branches share the constructor. I probably need an import of Context. I also need to check that Collections is already imported. If no user is logged in, getUser may return null, so the branch probably relies on the ExternalTool action running only inside a class session.

The integration test should get the external-tool form, post its hidden fields to the app's own lti/ endpoint, and expect a 400 with "signature" when the secret is wrong. With the right secret it should land on ltimapping with the class name shown.